The exit test only confirms that exitGame stops the game loop and clears the MIDlet instance. It never checks that quitting saves progress, so a regression that loses the matches-played counter on exit would pass unnoticed. The test should confirm the count survives.

Today ExitTest takes the running GloftRF24 instance and the loop thread, calls exitGame through GameDriver, and then asserts that the loop ends within 5000 ms and that GloftRF24.instance is null. exitGame is the path used by both the main menu's exit entry and the in-match quit. It also writes the "game_sav" record store, which holds the matches played (GameCanvas.attempts) among other things, but nothing checks that write. I want the test to cover it, because a lost save on quit is what users would notice.

I plan to set GameCanvas.attempts to a distinctive value, 7, before the call. After the call I will open "game_sav" without creating it and assert that byte 293 of record 1 equals 7. That offset should match where the save layout keeps attempts, which I still need to confirm. The read has to come right after exitGame and before the teardown checks, while the store can still be read. The existing loop and instance assertions stay as they are, and the extra assertEquals import is needed.